Several keyboard bugs need fixing together. Pressing Enter on a hardware keyboard before the on-screen keyboard has ever appeared crashes the service. Fast typing can flash suggestions for an earlier prefix before the right ones arrive. Picking a suggestion after a recent word was moved to the front can record the wrong word. With glottal handling off, a picked word gets an extra space before the word that follows. Swiping right with nothing typed and default suggestions off still picks something. In documents over 10000 characters, the caret jumps to the wrong place. Each case should behave correctly.

I'll start with the suggestion workers in updateCandidates, since they cause most of the visible trouble. Each worker checks mThread.isAlive() and mThread.isInterrupted() and reads mComposing.toString() at several points. Both are shared fields that the main thread changes as keys arrive. Once a newer key has replaced mThread, an older worker is really checking the newer thread, and it may search a half-updated composing string. The posted runnable has the same problem: it returns only if mThread.isInterrupted(). A stale worker that finished before the next key came was never interrupted, so its results reach the bar and are then overwritten. That is the flash of wrong suggestions.

My fix is to copy mComposing into a final string before starting the worker and to search only that copy. Inside run I capture the current thread as self and test self in every check. In the posted runnable I return when mThread != self or self is interrupted, so a worker that a newer one has replaced gives up even if it finished cleanly. I could have tried joining or interrupting more eagerly in precursor, but comparing identity on the main thread is simpler and catches the worker that finished just before the next key. The main-thread parts of the runnable still read mComposing when they add the typed word as a fallback. That is right there, because they run on the main thread and should show the current text.

The recent-word reordering has its own bug. When a word from list3 is already in list2, the code removes suggestionsList2.get(ii) from list by value. That entry probably doesn't match the tagged form actually present in list, such as the " d" or " e" tag, so nothing is removed and the two parallel lists fall out of step. A later tap then maps a shown word to its neighbour's tag. I will instead remove from list at list2.indexOf(word) before removing word from list2, which keeps the lists aligned by position. This needs changing in all three worker variants.

In the suggestion-pick path, after(inputConnection) and postWordRecent run only inside the glottal branch. insertSuggestion still reads the word after the cursor, so with glottal off it uses stale state and adds a space before a following word. I'll call both in an else branch. The mComposing.length() == 0 branch that picks with nothing composed also needs mSuggestions != null, so a right swipe with default suggestions off does nothing. For the hardware Enter path, I'll skip the shift and default-suggestion work when mInputView is null, because no view exists yet.

controller() takes the length of getTextBeforeCursor(10000, 0) as the caret position. That holds only while the text before the cursor fits the limit; in longer text the caret moves back. I'll use getExtractedText with startOffset plus the smaller of selectionStart and selectionEnd, and update the Javadoc to match. getExtractedText can return null. I still need to check that the existing failure handling in controller covers that, in which case the caret goes to 0.

Tests should pin down each case. With two quick keys, each search joined before the next key, running the main looper should change the bar exactly once, and the result should contain the second prefix's word. With glottal off, picking "Hello" with the cursor before " world" should give "Hello world". A right swipe with defsug off and nothing composed should leave the text empty. After a recent word is promoted, tapping the second suggestion should record that word itself. For this, Host.searched needs to become package-visible so tests can wait on a search that a cursor move started.